StaggeredGrid no longer builds against the renamed Grid and CircleSet accessors. It needs to compile again, and it must keep the same bounds and value behaviour, with a well's value clearly being the stored circle radius. Grid and the plotting code rely on that value.

StaggeredGrid reaches its plate's circle store through plate.getCircleSet(). It uses that store in getBounds(), over baseOffset and wellCount, and in getValueStore(). getValueAt(ix) reads getYValue(baseOffset+ix) from the store. Grid now speaks a different vocabulary: it calls setPoints, insertRange and size2 on its circles, and ArrayOps.argmin/argmax replace ArrayMath. The plate accessor and the per-index read have to follow. The name getYValue is unclear, because it sounds like a y coordinate. Grid's weight handling doubles the min and max weights into diameters, which probably means a well's value is its radius. getRadius states that directly.

I am only renaming the calls, not copying the store or caching it. getBounds() and getValueStore() still each reach the store through the plate accessor, so the offset arithmetic stays the same. Other callers of getCircleSet or getYValue elsewhere still need a look. A test should check that getValueAt(ix) equals the store's radius at baseOffset+ix, including after shiftOffset. It should also check that getBounds() matches the store's bounds for that offset and well count.